The HandoverPhoto cursor class in the domain model package does not fit ObjectBox's public API. Its nested Factory implements an interface with the unclear name `de.BaseActivityInteractor`, and the static property ID fields read a member called `m` on the HandoverPhoto_ properties. This cursor should build against the standard ObjectBox library so the HandoverPhoto entity can be stored and read reliably, in the same way as the other entity cursors in the package.

Right now HandoverPhotoCursor.Factory implements `de.BaseActivityInteractor` and overrides `createCursor(Transaction, long, BoxStore)` to return a new HandoverPhotoCursor. That is the signature of ObjectBox's `io.objectbox.internal.CursorFactory`, so the class should implement that interface directly. The interface name hides what the type is for, and it ties this file to a package outside ObjectBox. The same applies to `__ID_path`, `__ID_takenAt`, `__ID_handoverId`, `__ID_hubHandoverId` and `__ID_commitDate`. Each is read from a field `m` on the HandoverPhoto_ property objects, and the public Property API exposes that value as `id`. I am changing the import and the `implements` clause, and reading `.id` instead of `.m`. The ID_GETTER, the constructor and the factory body stay as they are. I could add an adapter or keep the odd interface as an alias, but that only keeps a confusing layer around for no benefit.

HandoverCursor and PodCursor have the same problem, so they need the same treatment, and MyObjectBox needs its model builder calls moved onto the public ModelBuilder API. Because they share one model, I have to fix them together, and any other cursors in the package probably need a look as well. HandoverPhoto_ has to keep exposing `__ID_GETTER` and its properties. It probably also hands out this Factory as its cursor factory, and that should still be checked. A test should open a BoxStore and put a HandoverPhoto with path, takenAt, handoverId, hubHandoverId and commitDate set. It should then read the object back and check that each field round-trips, which shows the property IDs map to the right slots.